The withdraw record loader, and several sibling list loaders, no longer agree with the list types the server API now declares for their calls, so the project fails to build. They should compile against the updated API while keeping exactly how withdraw records refresh today.

`WithdrawRecordLoader` keeps `withdrawRecordCall` as `Call<List<WithdrawRecordBean>>` and enqueues an `ApiCallback<List<WithdrawRecordBean>>`. `getWithdrawRecords()` on `ServiceHolder.serverApi` probably now declares `MutableList` as its element container. Retrofit's `Call` is invariant in its type argument, so the field, the `apply` result and the callback's `onSuccess` parameter all have to name the same type. Converting the body with `toMutableList()` would not help, because the mismatch is in the `Call` type itself, and a cast would only hide it. So I match the declared type everywhere the generic appears.

Behaviour must stay the same. The single `withdrawRecords` instance is cleared and refilled only on success, a null body leaves it empty, and an error keeps the earlier records. The same alignment is needed in the bill gift, refund, work order and study center loaders. `CreditListService` goes the other way, back to `List`, and the remaining API declarations still need a check. A test should pin down the refill on success, the empty list for a null body, and the untouched list after an error.